Screens across the app call the title bar through several inconsistent method names for the same actions, such as setViewsVisibility, setButtonsVisibility, setItemsVisibility and setRightButton. The payment result screen should use the title bar's single, consistent API for setting button visibility and the right button, so it keeps building and behaves the same.

In the payment result screen, initTitleBar hides the third title-bar slot by calling mTitleBar.setViewsVisibility(0, 0, View.GONE). Later, when remark equals "PayByCardActivity", the code makes that slot visible and installs an electronic-ticket right button through setRightButton. Other screens do the same things through different names, including setButtonVisibility, setButtonsVisibility, setItemsVisibility and setRightButton. The title bar is being settled on setBtnVisibility and setRightBtn, so this screen has to call those names too.

This is purely a rename. The arguments stay the same, the hiding still happens in initTitleBar, and the exact, null-checked remark comparison stays as it is. I'm not adding a compatibility alias, because the sibling screens are moving to the same names. The other title-bar callers still need a look, and one of them moves to setRightBtnWithStyle. A check should pin down two things: the right button stays hidden for a null remark or any other remark, and for "PayByCardActivity" it shows the ticket label and opens PayElcTicketPage.